The quests modal in the casino app loads its page in a web view that offers the native JavaScript bridge to every page, whatever site it comes from, and it lets any link or redirect open inside that web view. A page from an unrelated site can therefore end up inside the modal with full bridge access. The bridge should only be available to pages on the same site as the quests page the modal opens with. Pages from other sites should not load inside the modal at all. Same-site pages must keep working as they do now.

Right now `CasinoQuestsModalDestination` builds its `DKWebViewConfiguration` with `javascriptBridgePolicy = Custom(predicate = { true })`, so the bridge is granted to every URL. The `WebViewWrapper` gets `shouldOverrideUrlLoading = { _, _ -> false }`, so every navigation stays in the web view. Together, any page the user reaches from the quests page is loaded in the modal and gets the bridge. The bridge should be tied to the quests page's own site, and off-site pages should not be loaded here.

For the policy, I'll scope it to the second-level domain of the host taken from `questViewModel.store.state.modalUrl`, parsed with `java.net.URL`. Matching on the second-level domain instead of the exact host lets sibling subdomains of the same site keep working. Setting the policy alone is not enough, because an off-site page would still load in the modal, just without the bridge. So `shouldOverrideUrlLoading` will run the same policy through `evaluate` and return true for http and https requests that fail it. That stops those pages loading here and keeps a single source of truth for what "our site" means. Other schemes keep the existing behaviour and are not overridden. With `handler = null`, a blocked link simply does nothing. I need to check whether opening it externally is expected, and whether `AllowSecondLevelDomain` and `evaluate` exist in mobilebase with the signatures I need.

Edge cases: if `modalUrl` is malformed or empty, `URL(...)` throws while the configuration is built. I should confirm the state always holds a full absolute URL at that point. Converting `request.url` to `java.net.URL` should be fine for http and https, since I only do that after the scheme check. A test should show that a same-site or subdomain navigation loads, an off-site https navigation is blocked, and a non-http scheme is not overridden.